Group consultations sometimes never reach the Jitsi room. The group call request goes out over the socket, but the screen that should act on the answer has already finished or stopped listening. Its arrival should reliably open the conference, with or without the consent step.

Right now startMeeting always unregisters callReceiver4 before starting. That stops a broadcast arriving mid-start from also opening a conference through startJitsiCall. But a group call with the consent form disabled stays in this waiting room, and its answer only opens the conference through that receiver, so unregistering drops it. I'll keep the unregister only when getConsentFormEnable() is "1" or isGroupCallAppointment() is false. In those cases another path owns the conference, so the duplicate guard still matters there. Removing the unregister everywhere would bring the double-open back.

The consent route has the same flaw on the other screen. UserAgreementActivity finishes on every route, even after startGroupCall, which only sends the request. It should return after startGroupCall, let the "20262" receiver's answer open the room, and have startVideoCall finish the activity after starting Jitsi. A test should hold the socket event thread until the agreement screen is torn down if it is finishing, then release the answer and assert that the Jitsi conference intent is started. The booking fixture should also carry the group flag.